In the MDX descendants helper, the parameter `depthLimitFinal` has an awkward name: the "Final" suffix adds nothing, because the parameter is already declared final. It should read as a plain depth limit so the method is easier to follow. The behaviour must stay exactly the same.

`descendantsByDepth` walks down from a member one level at a time. At each step it compares the current `depth` with the limit parameter. When they are equal, it adds the children if `self` is set, and it returns unless `after` is set. When `depth` is below the limit, it adds them only if `before` is set. The parameter is called `depthLimitFinal`, but the `final` modifier already says it cannot change, so the suffix is just noise next to the javadoc's plain talk of depth. I am renaming it to `depthLimit` and updating both comparisons that use it, and nothing else.

This is a pure rename within one method signature. Callers pass the value by position, so they do not need to change. I am making the same kind of naming cleanup in `AllLeafDescendantsCalc` (`obj` becomes `member`) and `DimensionLeafMembersCalc` (`_members` becomes `result`). No new test is needed. Existing descendants tests with before, self and after combinations at a fixed depth should still pass unchanged, and that confirms the equal and less-than comparisons were not altered.